The broadcast settings dialog fragment no longer compiles. It still refers to the generated binding classes for the action bar and settings layouts by their old names under pl.fenrira.core.databinding. Those layouts now produce their bindings in the app.databinding package under different class names. The same move affects several other fragments.

The dialog should build again and behave exactly as before. It must inflate the same action_broadcast and dialog_broadcast_settings layouts, wire the view model and presenter into the action bar, and set the lifecycle owner on the main binding.

Right now the fragment imports ActionBroadcastBinding and DialogBroadcastSettingsBinding. It uses them in three places: the types of the two autoClearedValue properties (binding and actionBinding), the type argument of DataBindingUtil.inflate in createContentView, and the type argument of DataBindingUtil.inflate in onCreateView. The layout IDs passed to inflate are LayoutIds.action_broadcast and LayoutIds.dialog_broadcast_settings, and they stay as they are. Only the generated class names have changed, and they now live under app.databinding. I'll point at ImageButtonsBinding for the action layout and SettingsFormBinding3 for the settings layout. SettingsFormBinding3 has an odd name, but it is what the settings layout generates, so I'll use it as is.

I could add typealiases under the old names, or push the layouts back to their default class names. Both would hide the move and leave two names for one class, so I'd rather change the references directly. The other affected fragments, such as the votes sheet, the viewers list, the feature fragments and the media picker, get the same kind of one-for-one swap.

The main risk is a mismatch between the inflate type argument and the class the layout actually generates. That would compile, because of the generic, but fail at runtime with a ClassCastException at the !! line. I'll check that the action layout's binding still declares the vm and handler variables, since createContentView sets them. A test should open the dialog and confirm both bindings inflate. It should also check that actionBinding carries the view model and presenter, and that binding has viewLifecycleOwner as its lifecycle owner.